The FontStore fields that hold localized dialog button labels have names that do not match what they hold. headerText holds "OK", smallFont holds "Yes", bodyFont holds "No", and so on. This makes dialog code misleading and easy to wire wrongly. The fields should be named after the label each one carries.

In this class, the puzzle-complete dialog and the no-more-parts dialog get their button label from FontStore.headerText. The resource loader fills that field from the ok string, not from anything to do with headers. The loader has the same mismatch for the others: buttonText holds cancel, smallFont holds yes, bodyFont holds no, footerText holds later, and defaultLabel holds waiting. Anyone reading setFont(FontStore.headerText) would guess it sets a typeface, when it really sets the OK button caption.

I'll rename the fields after their string resources: ok, cancel, yes, no, later and waiting. Wrapping them in helper accessors would just add indirection. This is a pure rename, so every reference has to move in the same change, or the build breaks: the loader, MenuGroup, PuzzleGame, MenuScreen and this class. Beyond compiling, a check should confirm each dialog still shows the same captions, for example that yes/no pairs are not swapped.